The two game-fit alerts, "핏 최대 적립 알림" and "플레이 타임 최대 알림", should vibrate and play a sound when they arrive, and still show their title and message. Also, the saved history entry for the play-time alert is mislabeled as the fit-full alert, which confuses anyone reading the push list.

In GameFitPushWorker, both notifications are built with the same argument shape. Each passes a channel name, an id (1005 or 1006), a 0, and then the named arguments indetify, showBadge, contentTitle and contentText. The notification settings type is being reworked elsewhere so that it takes vibration and sound flags, with the text carried as titleMsg and msg. I'm updating both call sites to match, setting vibration and sound to true and passing the same title and subTitle as before. I'm not keeping the old names behind some compatibility layer, because only these callers need changing and the meaning of indetify was unclear anyway.

Separately, the PushData saved for the play-time alert carries "핏이 다 찼을 때 알림", which looks like a copy from the fit branch. I'm switching it to "플레이 타임 최대 알림" so it matches that branch's channel name. I still need to check any other users of the settings type. A test should confirm that both notifications request vibration and sound, and that the stored play-time PushData has the corrected label.